The add-promo screen has fallen behind the other fragments, which have moved to the app's generated view-binding classes and the base fragment's newer members. It still uses a shared list-content binding, imports its navigation directions from an old package, and calls base-class members that no longer match, so it no longer fits the project and probably does not build. It should follow the same conventions as its neighbours, the promo-details and add-on screens, while behaving exactly as before: the same list, spacing, click navigation and analytics event.

Today the fragment extends BaseFragment parameterised on ListContentBinding from app.ui.binding. It inflates that binding in inflateContent and reaches the RecyclerView through contentBinding. Navigation for "enter code" goes through navigateSafely with the action id, the arguments, -1 and false, and the promo click goes through navigateWithDirections. AddPromoFragmentDirections is imported from a bare navigation package, while AddPromoFragmentArgs already comes from app.promo.nav2. The analytics call is ItemRule.logEvent.

The sibling fragments show the target shape. ObroRixFragment and AddOnDataInstructionFragment bind through classes under com.brirevio.nomad.mobile.android.databinding, override inflateContent and setupViews, and use a binding property instead of contentBinding. So the need here is mainly to bring this file into line. I will switch the binding type to the fragment's own generated binding for its layout, inflate it into the frame, and read recyclerView from binding. I will take the directions class from app.promo.nav2, next to the args class, so both come from one navigation graph.

For navigation I could keep the positional navigateSafely call. But the base class now takes a directions object through navigate, so I will pass the directions straight in for both clicks. One thing still needs a look: that navigate gives the same back-stack behaviour as the old -1 and false arguments. Their exact meaning is unclear from this file. The logging call becomes ItemRule.INSTANCE.a. That name is unclear, so I need to confirm it takes the same event name and the same params named argument, which keeps "Add_Promo_View" and the PromoListParams payload unchanged.

Some behaviour must not change. The adapter is still nulled when the view is destroyed, so a result that arrives late is still dropped through adapter?.addItems. The spacing decoration keeps its XXS and L dimensions and a final argument of 1. Loading is still shown before fetchPromos, and the directions still carry usePromoId and planId for "enter code", plus usePromoId for a promo tap. The layout that backs the new binding has to expose a view with id recyclerView, or the generated property will not exist. Any other screen that still relies on ListContentBinding, contentBinding or navigateWithDirections probably needs the same treatment, since the base class is moving under them.

A test should pin down that setupViews attaches a LinearLayoutManager, one spacing decoration and a PromoAdapter to binding.recyclerView. It should check that tapping "enter code" navigates with the current usePromoId and planId. It should check that tapping a promo navigates to the ObroRix destination with that promo and the usePromoId set. It should also check that both the success and failure paths of the promo fetch log "Add_Promo_View", with null lists on failure.